PhoneAuthCallbacks in app.auth.credential reports verification failures as an ads error type and logs through an ads-era logger. Phone auth failures should be reported with the shared core exception type, and logging should use the project's common logging class. The auth callbacks should not depend on the ads package.

Today the abstract class imports app.ads.AdError and app.log.Logger. onVerificationFailed takes an AdError, and the static LOGGER is built as a Logger tagged "PhoneAuthProvider". That ties every phone-auth callback implementer to an ads error type, which is probably the wrong abstraction for an auth failure. The fix is to change the parameter to core.ExceptionBase and to build LOGGER from x6.a_2 with the same "PhoneAuthProvider" tag. The name a_2 is unclear, but I take it to be the logging class the rest of the code now uses. onVerificationCompleted and the optional no-op hook stay as they are.

Changing an abstract method signature breaks every subclass. Each override of onVerificationFailed needs to take ExceptionBase. Every caller that passes an AdError also needs a look, and so does any code that reads LOGGER and expects the old Logger methods. A test should check that a failure reaches onVerificationFailed as an ExceptionBase, and that LOGGER still carries the "PhoneAuthProvider" tag.